Loading XML through the JAXP loader breaks whenever the parser resolves an entity with missing details: a DTD declared without a public id, an XInclude with no base, or an entity that the resolver refuses. Instead of loading normally, or failing with an ordinary document error for a refused entity, the wrapper that records dependencies fails on its own. Such documents should load or fail cleanly, and every file they include should still be recorded.

ResolverWrapper overrides the EntityResolver2 methods with non-null Kotlin types on every parameter and on the getExternalSubset result. The SAX parser is Java code and routinely passes null for name, publicId or baseURI, and getExternalSubset may return null. Kotlin checks non-null parameters on entry, so the wrapper fails before the delegate runs. addDependency also reads source.systemId as if it were always set. My understanding is that a refused entity comes back from the delegate as an InputSource with no system id, so reporting it would hand null to listener.addDependency.

I intend to make all the parameters nullable, make getExternalSubset return InputSource?, and apply listener::addDependency only when systemId is non-null. A refused source then goes back to the parser unreported, and the parser fails to open it, so the user probably sees the usual DocumentCreateException. I'll also update the comment above the class. Tests should cover three cases: a PUBLIC DTD inside the allowed roots loads; one outside is refused with DocumentCreateException; an XInclude outside is refused in the same way. An included part that changes should still be picked up, which shows its dependency was recorded.